The adapters and activities carry leftover noise that lint and IDE inspections flag: explicit casts on findViewById results that the compiler already infers, a throwaway local that only holds the clipboard label, unused imports and locals, and fully qualified class names inside loops. The code should be tidied so it reads cleanly, with no change in behaviour.

In numberAdapter, Holder's constructor casts every findViewById result to TextView or Button. Since Android API level 26, findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing, and the IDE marks them redundant. The copy button's onClick also declares labnumber only to pass "nkfdjk" as the ClipData label. I'll inline that string. The label stays the same, and the copy still takes holder.txtnumber's text. I won't rename or rethink the label here, because this pass is meant to change nothing at runtime.

The same cleanup repeats elsewhere. countryAdapter's holder loses its cast. cityListActivity and Recyclear_view2 pass findViewById(R.id.banner_container) straight to loadBanner, which probably depends on loadBanner taking a LinearLayout so the inference still works. Their LinearLayout imports then go unused. The unused allCountryList local goes too. Recyclear_view2 imports datarepository instead of spelling out the full package in the loop. There are no edge cases beyond making sure everything still compiles. A quick check should confirm that the copy, banner and filtered list all behave exactly as before.